Popup menus and their depth contents are updated through several per-kind setters: setValue, setText and setColor on depth content, and setItemValue and setItemText on popup views. Each kind of selected value has its own setter, so callers have to choose the right one. The main popup and its depth content can also end up updated through different paths for the same item. I want one way to tell a menu or depth content "this is now the selected value for this item", whatever the value is. That keeps the visible main item and its drill-down view in sync and reduces the chance of calling the wrong setter.

In the editor presenter, the bullet/numbering refresh starts both DepthContent objects (taken from popupManager via depthIds[8] and the numbering one) at show_label_none. When every paragraph has bullets, it narrows them by bulletType, bulletChar and numberingScheme, calling setValue with Integer ids. The line format refresh calls setText for the width string and setValue for the dash and end styles. The font size refresh calls setText for the size string. The value reaching depth content is an Integer in some places and a String in others, and elsewhere a color Integer or null. To the depth content these are all the same thing: the object that should show as selected for an item id. Choosing a setter by type gives callers nothing except a way to pick the wrong one.

I plan to route all of these through setSelectedObject(id, Object). The other call sites in this group use the same name. EditorSpopup uses it for the transition duration string, the font name and the fill color, including the null that clears the selection when the color is Integer.MAX_VALUE. The transition duration actions use it on the root menu with a Float. The table helpers use it for the split-cells label. The slide background popup uses it for its color chooser. Using one name everywhere matters more than keeping the old specialised setters. Keeping them, or adding one more overload per type, would leave the same ambiguity in place.

In this file I change only the depth content calls. The spopup.popup and spopupView.popup calls (setText for the line width and font size, setValue for dash and end) stay as they are here. I am not sure the popup-side API changes in the same way, so I leave those alone rather than guess. The transition actions also keep setItemValue on popupView. The mixed state is deliberate for now and can be cleaned up later.

The logic has to stay exactly as it is. The default is show_label_none. A bulletType of -1 sets -1 on both lists. The bullet characters 8226, 117, 167, 108, 118, 216 and 252 map to show_symbol_bullet_2 through show_symbol_bullet_8. The numbering schemes 196609, 131073, 65537, 1, 458753, 1769473 and 1179649 map to their drawables. The fallback branches for mixed selections keep their -1 values. An unmatched bulletChar or scheme still leaves the none value in place.

The unified setter must accept any Object, including null. The fill color path passes null to clear a selection, and this method has to handle that rather than fail. Within this file, the String values (width and font size) and the Integer values (resource ids, -1 and style ints) must still be matched the way the old type-specific setters matched them. The depth content implementation needs a look to confirm that lookup is by equality, not by type.

For tests, I would set up a selection where all paragraphs have bullet char 8226 and check that the bullet depth content shows show_symbol_bullet_2 while numbering stays at none. I would do the same for numbering scheme 196609. I would check that a mixed selection leaves both at none or -1 as before. I would check that the line width and font size depth contents show the same strings as the main popup. I would also check that dash and end styles of -1 select the -1 entry.